A meteorologic model does not keep up with the basin models it uses. Adding or removing a subbasin in a linked basin model does not appear to resync the meteorology. Renaming a subbasin leaves its meteorology values filed under the old name, so the renamed subbasin loses its precipitation setup. The meteorology should follow additions, removals and renames.

BasinLinkRef extends hms.model.basin.BasinListener and defines onComponentRemoved and onComponentAdded to resync the meteorology. These names probably do not match the callbacks the basin listener actually fires. That would explain why the resync never runs. I still need to check BasinListener, but I expect the hooks to be onElementRemoved and onElementCreated. Renaming the two methods keeps their bodies, so the resync logic stays the same and finally gets called. There is also nothing for renames, so I add an onPairChanged(oldName, newName) override. Inside, it casts getModel() to a BasinModel. It acts only when the meteorology contains that basin model and model.getBasin(oldName) is non-null, and then it calls model.renameBasin.

The guards matter. A rename in a basin model the meteorology does not use must do nothing. A rename of something the meteorology has no entry for must not create an entry. I follow the existing handlers and swallow NullPointerException. Tests should cover three things. Adding or removing a subbasin in a linked basin model changes the meteorology's subbasin list. A rename keeps the values under the new name and drops the old one. A rename in an unlinked basin model leaves the meteorology untouched.